The nine-grid photo provider in the repository info list still calls the adapter library through cryptic short names: an import from `a0.g_2`, `h2(...)` to load photos and `A(...)` with an override `a(...)` for clicks. The code is hard to read and breaks as soon as it is built against the library's normal public API. It should use the library's readable names, and the visible behaviour must stay exactly as it is.

Right now the provider fills its nested grid adapter by calling `h2` with either all nine photos or at most three. It then registers a click handler through `A`, passing an object of type `g_2` that overrides `a(baseQuickAdapter, view, i)`. The handler opens the note detail screen for `item.noteId` with source 1 and ignores the position. Nothing is wrong with that logic. The trouble is the names. The other screens that share this adapter library are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setList` and `setNewInstance`, and this file has to follow or it stops compiling.

I'm swapping each short name for its public counterpart: `h2` becomes `setList`, `A` becomes `setOnItemClickListener`, `g_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`. I'm not rewriting the click body. I'm using `setList` rather than `setNewInstance` because `setList` copies the list, and the data passed in is a subList view of `photoInfo`. That choice is probably worth confirming against how `h2` behaved. The override keeps its nullable parameter types, so the call to `startWithSource` with a possibly null `view` stays as it is. A quick check should pin down two things: a nine-photo item shows nine cells and a larger list shows three, and tapping any cell opens the same note.